The string helpers, including stripPlus, parseHex, parseInt, replace and replaceAll, now live in a differently named utility class. The old StringUtils name is going away across the codebase. ChannelService still calls StringUtils.stripPlus when it builds the register-token request, the verification URL and the delete URL. It needs to follow the rename so the project keeps compiling, and the stripped address sent to the server must stay the same.

ChannelService calls StringUtils.stripPlus(address) in three places. One is the form body of the "/tokens/user," register request, where the result is the id value. The other two build the "/userChannels/user," URL, once with needVerification=1&expirable=1 and once with _method=DELETE. All three should now call the same helper on the class it has moved to, DateTextUtil. ConversationClient (parseHex), MainScreen (replace) and Toolkit (parseInt, parseIntOr, replaceAll) get the same rename in the same sweep. I'm only swapping the qualifier, not adding a local wrapper or alias, so every caller points at one place.

The main risk is behaviour drift. I assume DateTextUtil.stripPlus behaves the same as before for addresses with and without a leading plus, and for empty or null input. I still need to confirm that rather than take it for granted. A test should check that the id value sent in the token body and in both channel URLs matches what the old helper produced for typical phone-style addresses. Beyond that, the project compiling with no StringUtils references left is the real check.